Nothing checks that `/eternity story garden` actually grows a garden in the world. The command's reply is covered, but the trees themselves are not, so a garden that floats or never grows would go unnoticed. I want a story test proving that a garden placed in the overworld grows its trees on the ground, starting with the plan's first tree, a birch.

StoryTest currently covers story status and `/eternity story reset`, including the "Lines read" counter. No test places a garden and looks at the blocks it leaves behind. The neighbouring tests now treat the test world as having real ground near height 64. The oath test expects a Norse village to be found near the origin, with a barrow built beside it. The vault test teleports to y 64 instead of 70. That suggests the world can now hold a garden check too.

I plan to reset the story, teleport the player to the overworld at 2000.5 64 0.5, and run the garden command. Going that far out probably keeps the garden clear of the village the oath test finds near the origin. The test first asserts the reply "The garden will grow 25 blocks in front of you." It then takes the plot from `StoryDirector.INSTANCE.garden` and checks one block, at `plot.at(-13, 1, -11)`: the one the plan's first tree, a birch, should occupy. Checking a single known tree block pins down that growth happened at ground level without tying the test to the whole layout. A `finally` block resets the story again so the garden state does not leak into later tests. The file needs the `Blocks` import.